When GetDebitNoteWorker finishes, it reports success before the fetched vendor ledger is stored and before the project's completion time is recorded. Anything acting on that success can therefore see stale data. The worker should report success only after both writes have finished.

After a successful call.execute(), the worker starts a new Thread named with R.string.THREAD_INSERT. That thread stores the body through VendorLedgerRepository.insertOrUpdateAll and then calls setWorkerCompleted(projectId). The worker returns Result.success() right away without waiting for it, so WorkManager marks the work done while the insert may still be running. The comment even says success comes back before the thread ends. Observers or chained work can read the ledger or the completion time too early.

The smallest fix keeps the named thread but has the worker join it before returning success. The worker already runs off the main thread and blocks on the network call, so blocking on the insert costs nothing new. I could inline the insert, but keeping the named thread probably matters for whatever relies on that name, so joining is the least disruptive option. The comment needs to say success is returned once the thread ends. The null-body path still records completion. An exception inside the thread would still end it, and success would still be returned; I leave that as it is. A test should check that the ledger is stored and completion is recorded by the time Result.success() comes back.